ExternalAdRepositoryImpl cannot be supplied by the dependency-injection graph. It has to be constructed by hand, unlike the other repositories and use cases that are moving to injection. Its PowerLink banner request also passes named arguments that do not match the parameter names ExternalAdApi.requestPowerLinkBanner declares, so the call does not line up with the API. The repository should be injectable and its request should compile against the API again.

Today ExternalAdRepositoryImpl takes ExternalAdApi and ExternalVastAdApi through a plain constructor. The injector cannot build it unless some module constructs it by hand. The simplest fix is to annotate the constructor with @Inject, the same way the other use cases and repositories are being converted. A hand-written provider method would also work, but it is extra wiring for a class whose dependencies are just the two API interfaces. I still need to check whether an existing module already provides this class, because keeping both could cause a duplicate binding.

The banner call uses the labels authority, pid, slotSize, referer, userAgent and sendLog. The labels the API expects are probably host, keywordGroup, pageSize, url, channel and requestId, and I need to confirm that against the interface. I only relabel the arguments and keep the same values in the same order: POWERLINK_AUTHORITY, pid, POWERLINK_SLOT_SIZE, POWERLINK_REFERER, POWERLINK_USER_AGENT, sendLog. Some pairings, such as the user agent going to channel, are unclear and worth checking against the endpoint. Errors still reach the caller, and the first-ad-only mapping stays as it is. A test should pin down which value lands in each request parameter and confirm that the injection graph resolves the repository.